The charge-station list item binding no longer matches the item and station models it reads from. The station now exposes its status and location preview through getter methods, not properties. The status enum names the broken state "out of service". The list item model has renamed its details text and its two visibility fields, one for the status image and one for the loading indicator. The binding has to follow all of these so the list compiles again. It must still grey out stations that are out of service and still show distance, maximum power, plug details, image visibility and the progress indicator correctly.

Right now, when the item flag bits in 0xC0 are dirty and an item exists, the binding reads `station.status` and maps `ChargingStatus.OUT_OF_ORDER` to the theme's disabled text color. Every other state gets the primary color. It reads distance and max power from `station.locationPreview` and copies `mItem.details` into `details`. Under the 0xD0 and 0xE0 masks it registers observable fields `favoriteVisibility` and `progressVisibility`, then reads them into `imageVisibility` and `progressVisibility`. The models these names come from have changed. The station now offers `getStatus()` and `getLocationPreview()`, the enum constant is `OUT_OF_SERVICE`, and the item exposes `plugTypesText`, `statusView` and `loadingView`. The same kind of renaming is happening across other bindings in the project, such as the theme accessors and view fields, so this is a mechanical alignment rather than a change in behaviour.

I'm going to rename each access in place and keep the control flow as it is. I could wrap the new getters in extension properties so the old call sites keep compiling, but that would leave two vocabularies for the same model. The other bindings move straight to the new names, so I will too. The `when` on status still needs its `else` branch. After the rename, only the `OUT_OF_SERVICE` branch differs from the fallback, so the colour mapping has to hinge on that constant exactly.

There are edge cases to keep. The status color can still be null when there is no current theme. Distance and max power stay nullable through the safe calls on the location preview. The available count text still reads "null" when the count is missing. For the visibility fields, `updateRegistration` has to point at the new observables at the same indices, 4 and 5, or changes to them will stop re-triggering a bind. `imageVisibility` still falls back to 0 when there is no field. I should probably check that `statusView` and `loadingView` are still observable ints of the same kind as before.

A test should bind an item whose station is out of service and check that it gets the disabled color. It should check that a missing location preview gives the fallback distance and power text, and that `details` shows the plug types text. It should also toggle `statusView` and `loadingView` after binding and confirm that the image and progress visibilities update.